On the ride settings page, tapping one of the on/off toggles (LBC, TCS, SRF, PCP, SS, NF) before the controller state has been read makes the switch flip on screen, even though the write to the controller is refused. The page then shows a setting the bike does not have until the next read or indication. These toggles should stay as they are and the user should be told that the controller state could not be read. Separately, re-creating the fragment's view should not fail or double-handle events because of repeated EventBus registration.

Each toggle's event callback first checks isBleLogin(). It then inverts the matching observable boolean on mViewModel, such as lbcType, tcsType, srfType, pcpType, ssType or nfType, and calls wirteTt with the new value. The existing comment above the LBC handler already admits the flaw. wirteTt refuses the write when no state has been read yet, but the flag has already been flipped, so the UI and the controller drift apart. The cause is ordering: the optimistic flip happens before the precondition that wirteTt checks internally.

I don't want to move the flip after the write or roll it back on refusal. wirteTt probably reads the flag's current value to build its payload, and I'd have to change its contract or return value. It is simpler to run the same precondition before the flip. The comment I'm adding says wirteTt needs all three state strings, state1Str, state2Str and state3Str. So I'll add a small private helper that returns true when any of them is empty by StringUtils.isEmptyString. It also shows the same "读取控制器状态错误" toast through VelritraToast, so the user gets feedback rather than a silently ignored tap. Each boolean toggle callback will return early if the helper says the state is unread. For TCS, SRF, PCP, SS and NF I'll fold it into the existing guard as `!isBleLogin() || stateUnread()`. In the LBC handler I'll put it as its own check after the login check and rewrite the stale comment. Because of short-circuiting, the toast only shows when the user is logged in over BLE, which is the case where it means something.

Edge cases: if wirteTt itself also toasts on refusal, the user never reaches it, because we return first, so there is no double toast. That message check in wirteTt still needs a look to confirm the wording matches. The helper duplicates wirteTt's condition, and if that condition ever changes the two must be kept in sync. I'm not touching toggles that set values rather than invert a boolean. Other handlers in the file, such as those around lines 257 to 526, may have similar patterns worth checking later.

The second fix is in onCreateView. EventBus.getDefault().register(this) runs every time the view is created, while the comment says unregister happens in onDestroy. If the view is recreated while the fragment instance lives, for example through back stack navigation, register is called again. EventBus throws when a subscriber registers twice. Guarding with isRegistered keeps a single registration and needs nothing else changed. The onSubscribe handling for 577 and 579 stays the same.

Tests should cover the following. With any one of the three state strings empty and BLE logged in, triggering each of the six events leaves its type flag unchanged, issues no write and shows the toast. With all three populated, the flag flips and wirteTt receives the new value. When not logged in, nothing happens and no toast appears. Creating the view twice on the same fragment instance must not throw and must deliver each event once.